The view binding classes for the navigation drawer, settings, feedback, connected users list and connected user row are cluttered with casts that do nothing. Examples are `(long)(-1)` for the dirty flags, `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and a cast on the result of a call that is already typed. The noise makes the classes harder to read and triggers redundant-cast warnings in the IDE and linters. The goal is to remove this noise so the classes read cleanly and build quietly, with behaviour unchanged.

In `LayoutNavigationDrawerBinding`, the constructor sets `mDirtyFlags` to `(long)(-1)`. It tags `feedback`, `mboundView0` and `settings` with `(Object)null`. The two-argument `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. The four-argument overload casts the result of `DataBindingUtil.<LayoutNavigationDrawerBinding>inflate` to `LayoutNavigationDrawerBinding`, even though the explicit type argument already gives it that type. None of these casts affects what the code does.

I check each cast against overload resolution before dropping it. `View.setTag` with one argument has only the `Object` form, so a bare `null` still binds to the same method. For `LayoutInflater.inflate`, the first argument is an int layout id, so an untyped `null` second argument picks the `(int, ViewGroup, boolean)` overload and not the parser-based one. Writing `-1L` gives the same all-bits-set long as the cast, so `invalidateAll` and the dirty-flag checks see identical values. `ViewGroup` is still used as the `root` parameter type, so its import stays. I apply the same edits to `RowLayoutConnectedUserBinding`, `ActivityConnectedUsersBinding`, `ActivityFeedbackBinding` and `ActivitySettingsBinding`. Other binding classes probably need the same pass, and I'll check them.

I keep the change narrow rather than reworking how these classes are structured. Broader changes would risk behaviour, and the goal here is readability only. A test should confirm that each class still compiles with no redundant-cast warnings. It should also confirm that inflating each layout through both `inflate` overloads gives a binding with tagged views and working click callbacks, such as `mCallback1` and `mCallback2` on the drawer.